From the console, choosing the Report command on a selected database should open the report dialog and let the user save the chosen items, such as the database options, to an HTML or CSV file. Today the report feature does not work end to end from the console, so users cannot produce these reports.

The console's startup registers its runtime resources: the menu factory adapter, the object event adapter, the admin object event adapter, and then the quick tour provider. It registers nothing under EMSDK_PREF_RGSTRY_RSC. The report code probably looks up a preferences registry to remember settings such as the last chosen items, directory or format. With nothing registered it likely fails or never opens. The simplest fix is to register a local preferences registry there, keyed by getClass().getName(), so preferences are scoped to this console class. I use the fully qualified VtaLocalPrefRegistry instead of adding an import. How it persists, and whether it copes when no storage is present, still needs a look.

Other fixes come with this. ReportDialog should fall back to the raw child name when the label id is empty, not only when it is null. DataSource's notify paths should not dereference a null m_twoDManager. A test should select the database, issue the report command (930), find the showing ReportDialog and confirm it offers the options item. It should then save that item as HTML and check the options heading, that Partitioning appears and that the disabled Spatial option does not. Finally it should save the same item as CSV and check for the quoted value.